Our view lookups through ViewHolderUtil.get and find always need an explicit cast to the concrete widget type, which clutters adapters and setup code across many screens. Callers should get the right view type directly, without casts, while screen behavior stays unchanged.

Today, in getView of the transaction records adapter, each row view from ViewHolderUtil.get is cast to TextView before being passed to bindRow. The same pattern appears in fragments and activities that cast the result of find to TextView, EditText, Button, ImageView and other types. The casts are noise because the helpers return a plain View. I want the helpers to return a type parameter bounded by View, so the compiler infers it from the assignment target, the array element type, or the bindRow parameter. I still need to check that both helper signatures get that generic form. A wrapper per widget type is the obvious alternative, but it would multiply methods for no gain.

The unchecked cast moves into the helper. A wrong id still throws ClassCastException at the call site, as before. Calls with no target type, like find(rId, view).setOnClickListener, should infer View and keep working. A test should check that a lookup returns the expected concrete view, and that a mismatched type still fails.